The device WebSocket client does not always settle into one connection. When an old socket fails or closes late, after a newer socket has already been opened, the late callback clears the current socket and schedules another reconnect. The result is duplicate connections, reconnect loops and a status that can read disconnected while a live socket exists. Reconnect timers that were queued for an older attempt can also fire after a fresh connection exists. Separately, a server URL with a trailing slash produces a malformed endpoint. It should connect cleanly.

Today `open()` assigns `socket` from `client.newWebSocket` and attaches a fresh listener. That listener's `onFailure` and `onClosed` always null out `socket`, reset `sessionReady` and, probably on the reconnect path, call `scheduleReconnect`. Nothing links a callback to the socket it belongs to, so a late event from a superseded socket wipes the newer one. `scheduleReconnect` posts `open()` guarded only by `closed`, which means several queued reconnects can each open a socket. These fields are written from OkHttp callback threads and read on the main thread, yet none of them is `@Volatile`.

I'll add a generation counter, `opened`. It is incremented in `open()` and captured as `current` by that attempt's listener. `onFailure` and `onClosed` return early when `current != opened`. `scheduleReconnect` captures the generation too, so its delayed runnable opens only if no newer socket has been opened since. I prefer this to comparing the `webSocket` parameter against `socket`. The `socket` field is assigned only after `newWebSocket` returns, so an early failure could race that assignment, whereas the counter is bumped before the call. I'll also mark `socket`, `closed`, `backoffMs` and `opened` `@Volatile`. The increment happens in `open()`, which probably only runs on the main thread, but that is worth checking.

Separately, `trimEnd(*charArrayOf())` trims nothing, so a trailing slash survives into the ws path. I'll use `trimEnd('/')` in `wsUrlFromHttp` and fix the same pattern in `PairingClient.postJson`. Tests should pin `wsUrlFromHttp` with and without a trailing slash, and check that a stale failure after a reopen leaves `connected` true.